When a BLE scan fails, the error reported to the log and to the error callback is wrong. Android's scan error codes start at 1, so every failure is mapped to the wrong constant. The highest code may even crash with an index exception. Failures should map to their matching constant.

Today onScanFailed turns the errorCode into an Error via fromOrdinal, which indexes Error.values() directly by the code. The enum's first constant is SCAN_FAILED_ALREADY_STARTED, but Android sends that as code 1. So each code resolves to the next constant along. Code 1 reports the second entry, and the largest code lands one past the end of the array and throws. The comments beside both places assume the codes are zero-based, and that is the root mistake.

The smallest fix is to subtract one inside fromOrdinal and replace the misleading comments with one that states the offset. I'm keeping the enum order and the lookup by position rather than adding explicit code fields. Code 0 or anything out of range would still throw, and that probably needs a look later. A test should check that code 1 yields SCAN_FAILED_ALREADY_STARTED and that the last code yields SCAN_FAILED_SCANNING_TOO_FREQUENTLY.